On the main screen, if a download finishes while the long-press menu for a saved item is open, or while its delete confirmation is showing, the chosen action can hit the wrong file. The new download is inserted near the top of the list, shifts the later entries, and the action then applies to whatever now sits at the pressed spot. Delete can remove the fresh download instead of the picked item. Share, repost, hide and wallpaper have the same problem. Every action should apply to the item that was long-pressed. A download that finishes when the list is empty should also be listed.

The long-press handler captures the row index `pos` and builds an AlertDialog whose click listener reads `mediaList.get(pos)` only when an option is chosen. Rename, share, repost, hide and wallpaper all look the entry up again at that moment. Delete waits even longer. It goes through `AppHelper.confirmDelete`, then `DeleteFileTask(pos)` reads `mediaList.get(position).path` in `doInBackground`, and `onPostExecute` calls `removeMediaAt(position)`. The wallpaper path is similar: `WallpaperTask` gets the index and reads `activity.mediaList.get(position).path` on a background thread.

The download callback always runs `mediaList.add(1, ...)` and `notifyItemInserted(1)`. That shifts every entry from index 1 onward, so any action on a row at index 1 or later can land on the neighbour. For a row at index 1, the neighbour is the new download itself. The index is only valid at the instant of the long press, and the dialog and the confirmation keep the user waiting well past that.

I'll read the `MediaItem` once, when the menu is built, and hold on to the object. Every branch will use `item.path`. `DeleteFileTask` will take the item and read its path directly. `WallpaperTask` will take the path as a string, so it no longer reaches into the activity's list from a background thread. Only the final list removal needs a position, and that gets looked up at removal time with `mediaList.indexOf(item)`. I could instead re-check that the entry at `pos` still has the same path, but that only detects the shift and then has to do something about it. Holding the entry avoids the problem outright.

`indexOf` relies on `MediaItem.equals`. Whether it is overridden needs a look. If it isn't, identity comparison still works, because I keep the very reference taken from the list. If the item is already gone when the delete finishes, `indexOf` returns -1. How `removeMediaAt` handles that still needs a look, although `onPostExecute` sits inside a try/catch. While I'm in the insertion code: `add(1, ...)` on an empty list throws. The catch then only calls `notifyDataSetChanged`, so a download finishing just after the last entry was deleted is never listed. I'll insert at `Math.min(1, mediaList.size())` and notify that same slot.

Other files move with this. `WallpaperTask`'s constructor changes from an index to a path, and its doc comment should talk about an entry rather than a position. The `DeleteFileTask` comment currently describes the index being read in `doInBackground`. It should now say the entry is fixed at creation and its position is looked up at removal. The rename branch, which splits the file name on "___-", only needs its lookup switched to the held item.

The test should reproduce the race. With one entry listed, add a second file so it sits at index 1, and long-press it and pick delete. Before confirming, add a third file, which lands at index 1 and pushes the picked one to index 2. Then confirm. The picked file must be gone, and the newer one must still exist and be at index 1, with two entries left. Separately, the copied-link start-up test probably needs its fetch to hang against a silent local server, so that a real download doesn't arrive mid-test and disturb the list.